The two-page tile view decides whether to show a second page from the total tile count, with more than four tiles meaning two pages. The contents, however, are split by kind: page 0 holds base tiles and page 1 holds everything else. So five base tiles produce an empty second page, and a few non-base tiles with a small total get no second page and are never shown. The page count should follow the content: a second page whenever any tile is not a base tile, otherwise none.

Right now GridTileFragmentPagerAdapter sets FRAGMENTS_NR by comparing mTiles.size() against TILES_IN_ONE_PAGE, which is 4. It does this both in the constructor and again in the update path that swaps in new tiles. Which tiles go on which page is decided separately, by getTilesBelongingToCertainFagments, which splits base tiles from the rest. The two rules disagree. The class comment even describes the bad outcome: five base tiles give two pages, and page 1 is empty. The opposite case is worse. If the total is four or fewer and some of those tiles are not base tiles, FRAGMENTS_NR stays 1 and those tiles are silently dropped.

The fix is to ask the same question the content split answers. I will call getTilesBelongingToCertainFagments(SECOND_FRAGMENT_IN_VEWPAGER) and check whether the result is empty. That ties the page count directly to what page 1 would display. Tweaking the threshold wouldn't help, because no count can predict the base/non-base mix. Once this is in place TILES_IN_ONE_PAGE has no use, so it goes. I will also rewrite the class comment and the inline example comment in the update path so they describe the new rule.

In the constructor, mTiles has to be assigned before the check, since the helper probably reads that field. It already is. In the update path the new tiles are assigned before the check as well. The existing transitions between 1 and 2 pages, including their logging and notify logic, stay as they are.

Tests should cover these cases:
- five base tiles give one page;
- one base tile plus one non-base tile gives two pages;
- zero tiles gives one page;
- an update that removes the last non-base tile drops to one page;
- an update that adds a non-base tile to an all-base set adds a second page.